Spectating an event doesn't work like spectating a match. When someone spectates an event, they are only added to the event's internal list. They don't get the spectator inventory or the spectator status, and nothing undoes this when they leave or the event ends. Live events also never show up in the spectator menu, so players can't find them to watch. Events should be spectatable the same way matches are: listed in the spectator menu while live, with a proper icon, and with the normal spectator setup and cleanup.

Right now BaseEvent implements only Event. Its addSpectator puts the player into the spectators list, optionally broadcasts the started-spectating message, and optionally teleports them to the target or to the first spawn. removeSpectator just takes the player out of that list. When the event ends, end() calls spectators.clear() after sending the fighters to the lobby. So anyone watching an event is never handed to the spectator system. They have no spectator inventory and no status change, and when the event finishes they are dropped from the list and left wherever they were. The old comment calls this the API's Spectatable, but the spectator menu probably works off the practice-side Spectatable interface, so events never appear there.

The fix is to have BaseEvent implement the practice Spectatable as well, the same way the new Ffa class does. Then the event becomes one more spectatable thing for SpectatorManager. For that I need canDisplay and getSpectatorMenuItem. canDisplay returns true only while status is LIVE, so queued or ended events stay out of the menu. The menu item starts from a clone of the event data's icon so the original isn't mutated. It takes its name and lore from the spectator menu's event icon in the GUI config and fills %event_type%, %event_duration% (the seconds counter), %players% and %spectators%. That event icon config entry probably needs adding alongside this.

addSpectator should hand off to SpectatorManager.startSpectating with the SPECTATOR_EVENT inventory type first. If that returns false, for example because the player can't spectate right now, I bail out before adding them, announcing anything or teleporting. That keeps the list and the manager's view consistent. I'd rather have the manager own inventory and status than set them up inside BaseEvent, because matches and FFA then share one path. The SPECTATOR_EVENT inventory type has to exist in Inventory's InventoryType.

removeSpectator should only call stopSpectating when the player was actually in the list. That way a stray removal doesn't reset someone who is spectating something else. In end(), clearing the list would skip that cleanup, so I iterate over a copy and call removeSpectator for each one. The copy avoids concurrent modification, since removeSpectator mutates the list. Spectators then get stopSpectating (probably lobby and inventory reset) just as fighters get toLobby.

The menu also has to refresh when an event's visibility changes. I call SpectatorManager.updateMenu() right after onStart() when the event goes live, and after onEnd() when it finishes, so open menus add or drop the entry. The player and spectator counts won't refresh live between those points unless the menu updates elsewhere. That is probably acceptable, but worth a look.

A test should check several things. A live event appears in the spectator menu and a queued one doesn't. Spectating gives the SPECTATOR_EVENT inventory and status, and a refused startSpectating leaves the list untouched with no message. Ending the event returns every spectator through stopSpectating and removes the entry from the menu. Removing a player who isn't spectating does nothing.